The billboard reward path no longer fits the reworked event plumbing. Event holders are now typed by payload and expose a single firing call, and log tags are plain properties. The reward trigger should compile against these and still notify reward listeners once every reward page is completed.

Today RewardTrigger implements the untyped OneArgAction, so invoke takes Any? and casts it to String. It logs with MediationLogTags.TAG and calls onReward on adStateNotifier.displayedListeners. Around it, AdEventHub now holds AdStateWaiter<T> fields, and displayedListeners is a public AdStateWaiter<String>. Other billboard code fires events through fire(...) and logs with MediationLogTags.showTag. So this class probably breaks against the generic OneArgAction and no longer matches the rest of the billboard code.

I'll make RewardTrigger a OneArgAction<String> with a String parameter, switch the log tag to showTag, and fire through displayedListeners.fire(adId). The existing cast to String becomes redundant but harmless, so I'll leave it alone for now. The reward condition stays the same: fire only when completedTags contains all of onboard.ad.rewardPages. Whoever registers this trigger still needs a look, to confirm it passes a String. A test should check that fire happens only after every reward page is completed, and not on partial completion.